Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown: start the backend server, host the services, and stop the server afterwards. Each test should get this wiring from one shared place, so it stays consistent and new tests need no copied boilerplate.

Today ExchangeCenterActivityTest keeps a BackendServer field. Its @Before starts the server with BackendServer.start(), calls StartApp.hostServices(), then logs the test user in. A separate @After calls server.stop(). The same start, host and stop pattern appears in MyAboutActivityTest, LaunchActivityTest, SearchActivityTest, AnchorsTest and several others. The duplication invites drift, for example a test that forgets the stop. I am moving the lifecycle into a JUnit rule, StartApp.Backend, and declaring it in each test as a public final @Rule field. A shared base class would also remove the copies, but it costs the one superclass a test can have. A rule composes with Robolectric's runner and keeps each test's other setup where it is.

Ordering is the edge case to watch. JUnit runs @Before methods inside the rule, so TestUser.loggedIn() still runs after the backend is up. That is why ExchangeCenter, ReceiveInfo and Anchors keep a slimmed @Before that only logs in. The rest lose @Before and @After entirely, and the imports for BackendServer and After go. The rule itself probably needs to stop the server even when a test fails.